The activity base classes expose the screen's view model, layout id, binding, fragment container id and log tag through Java-style getter functions such as getViewModel() and getTAG(). Every screen, ManageProfileActivity included, overrides them as functions and calls them with getter syntax, which reads awkwardly in Kotlin and does not match how the shared base is wanted to look. These values should be plain Kotlin properties, and each screen should override and read them that way. What every screen does must not change: the same layout, tag, logging and analytics, and the same click handling.

Right now ManageProfileActivity overrides five getter functions from its base: getViewModel() returns manageProfileViewModel, getLayoutResId() returns R.layout.activity_manage_profile, getViewDataBinding() casts getBinding() to ProfileListBinding, getFragmentResId() always throws NotImplementedError because this screen hosts no fragment, and getTAG() returns "ManageProfileActivity". The rest of the class calls these as functions: the network-exception and response logging pass getTAG() to LogWriter.log, onResume hands it to MyApplication.trackScreenView, and the click handler and setData reach the views through getViewDataBinding().

The reason for the change is the base contract. It is being turned into abstract properties named viewModel, layoutResId, viewDataBinding, fragmentResId and TAG, with the binding read as a binding property rather than getBinding(). The exact declarations in the base classes still need a look. Once the base changes, the old function overrides no longer compile, so every subclass has to move together. CreatePasswordActivity, LoginActivity and DeleteAccountPage4Activity get the same treatment, and other screens probably do too.

I'm overriding each one as a val with a custom get() instead of storing a value. A stored initializer would run when the activity is constructed, before binding exists and before the view model is ready. For fragmentResId it would throw NotImplementedError straight away. With a getter, each read behaves exactly as the old function call did: the throw only happens if something actually asks for the fragment container, and viewDataBinding still performs its cast on every access. The fragmentResId getter has no declared type, so its type is inferred as Nothing from the throw. That is a subtype of Int, so the override is still valid, just as the old expression-bodied function was. The call sites then become plain property reads such as TAG and viewDataBinding.whoIsWatchingText.

There are a few edge cases to watch. In setData I keep a local val named binding assigned from viewDataBinding, and it now shadows the inherited binding property. That is harmless because the right-hand side reads viewDataBinding, but it is easy to trip over. The edit/done toggle still compares whoIsWatchingText.text with getString(R.string.edit) and flips both the adapter's edit mode and the label. The add-profile tap still opens EditProfileActivity with a null bundle and the slide animations. The log message strings stay character for character the same.

Tests should pin the behaviour down rather than the syntax. layoutResId should resolve to activity_manage_profile and TAG to "ManageProfileActivity", and trackScreenView should receive that tag on resume. Reading fragmentResId should still throw NotImplementedError, and creating the activity must not throw. A tap on whoIsWatchingText should alternate the label between edit and done and set the adapter's edit mode to match, and a tap on addProfileFrame should launch EditProfileActivity.